When a user clears their data or deletes their profile from Edit profile and confirms with their password, the app treats any HTTP 200 reply from the server as success. If the server answers 200 but reports in the body that the operation did not succeed, the phone still wipes local data, or signs the user out. The user then loses records the server still has, or believes the account is gone when it is not. Local data should only be wiped, and the account only signed out, when the server's response actually reports success.

In EditProfileFragment, the response callback for the clear-data / delete-profile request currently checks only `response.getStatus() == 200`. If the status matches, it either logs out and opens sign-in (when `isDeleteProfile` is set), or wipes local data and posts `DeleteAllDataEvent` while staying on the screen. The parsed body, `forgetPasswordResult`, has a success flag, but nothing reads it. A 200 whose body says `{"success":false}` therefore goes down the destructive path.

The fix is to require three things before acting: status 200, a non-null `forgetPasswordResult`, and `getSuccess()` true. The null check matters because an empty or unparseable body should count as not done, not as an error. I could drop the status check and rely on the flag alone. I'll keep both, because a non-200 with a stale or odd body should not pass either. The failure branch, probably a toast or error message, is unchanged, and I'll leave it as is. The comment above the condition needs updating to say that success now also depends on the body flag.

For the test in ProfileTest, the shared `server` always answers these calls successfully, so I need a server that refuses. I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, have it answer every path with 200 and `{"success":false}` as JSON, and stop it in a finally block. `clearOnEditProfile` gets an overload that takes an API address. It sets the `lanrarex.api.url` system property just before tapping the password dialog's confirm button. The existing single-argument form passes `server.url()`, so other tests behave as before. I still need to check that the app reads that property at request time rather than caching it at sign-in. Otherwise the property switch would not take effect and the test would pass for the wrong reason. Setting it only right before the final tap keeps sign-in and navigation on the normal server.

The test signs in, inserts a zap log row, runs the clear with option 2 against the refusing server, and asserts that `getLastZapLog()` is still non-null. That pins down the key behaviour: a body-level refusal leaves local data in place. The existing test still covers the success path, with the "Deleted!" toast, the POST to `/api/v2/me/clear_data`, and the wiped log.